When code holds a SignerVerifierDetails looked up from the identity ledger, turning it into a NodeVerifier means calling the identity service query's toVerifier and passing the details in. Callers, and tests that use fake queries, want a short fluent way to get the verifier straight from the details.

Right now IdentityServiceQuery exposes toVerifier(details), so getting a verifier from a SignerVerifierDetails means wrapping the details in a call on the query. I want an extension on SignerVerifierDetails that takes the query and forwards to query.toVerifier, so the query stays in charge of how verifiers are built. I'll put it in an Ops object inside the identityledger package object, matching the account package's Ops with MakeTxSigArys, so callers opt in with an import. It will be an AnyVal implicit class, so it costs no allocation, and the import grows to bring in NodeVerifier.

Tests need a query whose toVerifier actually works. The old PaywallsQuery left it unimplemented and knew only alice with a fixed one-byte key. A shared AccountsQuery built from NodeIdentity instances, using the newly exposed NodeVerifier.publicKey, can provide real verifiers. A test should pin down that details.toVerifier(query) verifies a signature made by the matching identity.